The inventory records tests cover material picking, but nothing checks that taking a purchase into stock appears correctly in the in-and-out records. A record with the wrong total, or a detail screen missing its goods, would go unnoticed. I want a test that takes a purchase in, opens the records list and confirms the entry shows the expected total. It should then open that entry and confirm the goods are listed.

The test class already has a helper, purchase(), that creates a purchase bill, and a call() helper that posts to the backend. The existing picking test uses both: it builds a CommonPurchaseOperateRequest with the bill id and takes it in through "/purchase/inventoryIn". So the take-in step already exists. What is missing is a check from the user's side that the take-in reaches InventoryListInAndOutBillsAct and InventoryInAndOutBillDetailAct.

I'll repeat the take-in the way the picking test does. Then I'll launch the records screen through ActivityNavigator.openInventoryListInAndOutBills with null filters, starting the activity from caller's next started intent. That goes through real navigation instead of building an intent by hand. The list is a PullToRefreshListView, so I need its refreshable ListView and must skip header rows: the first real row sits at getHeaderViewsCount(). Data loads asynchronously, so I'll waitFor the adapter to exist and hold more items than headers before I inflate a row.

On the first row I'll assert that R.id.price reads "¥50.00". That pins both the amount from the purchase fixture and the currency formatting. It assumes the fresh take-in is the first row, which probably holds when the list sorts newest first; that needs a look. Next I'll performItemClick on that row and start the detail activity from the records activity's next intent. I'll wait the same way on its R.id.lv list, then assert that the first line's tv_goods_name is "机滤", the goods in the purchase fixture. No production code has to change.